ECOpenGlRender keeps a reference to the RenderCallback it receives when it is attached to a view, and clears it on release. Nothing in the renderer ever reads that reference. The unused state should go, so the renderer holds only what it actually uses while the VideoRender contract stays the same.

Right now the attach method does two things. It stores the passed view as a GLSurfaceView when the instanceof check passes. It also assigns the callback parameter to a private RenderCallback field. The release path nulls the frame inside a synchronized block and then sets callback to null outside that block. Nothing else in the class uses the field, so it is dead state: it gets written on attach, cleared on release, and never read. Probably it is left over from an earlier design.

I'll delete the field and both assignments. I'll keep the callback parameter on the attach method because it is part of the VideoRender interface, which I won't change. The synchronized frame reset stays exactly as it is. Removing the field doesn't change any behavior. I still need to check that no subclass or reflective access depends on a field named callback. A compile check plus the existing attach/release rendering tests should be enough.